The red armor registration names its shared armor material `enuma`, which tells a reader nothing about what the value is. The blue and yellow armor classes use the same unclear name. The local should get a descriptive name that says it is the armor material all four red pieces share, and the three colour variants should stay consistent with each other. Registration behaviour, stats and registry names must not change. This is a readability cleanup so later edits to these classes are less confusing.

Today the red armor element builds one material through `EnumHelper.addArmorMaterial("REDARMOR", ...)` with durability factor 15, protection values 2, 4, 5, 2, enchantability 9, no equip sound and toughness 0.5F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from that local and sets its unlocalized name, registry name and creative tab. Nothing is broken. The only issue is that `enuma` is an unclear name for what is plainly the shared armor material.

I am renaming the local to `armorMaterial` and leaving everything else alone. A wider refactor, such as a helper that builds all four pieces from a name prefix, is tempting because the four suppliers repeat each other. But that would change how registration is laid out, and it would reach past a rename. The existing comment already says all four pieces share one material instance, and the new name now states that directly.

Since the lambdas capture the local, every reference inside the four suppliers has to change along with the declaration. The variable is effectively final either way, so capture is unaffected. The blue and yellow armor classes get the same rename so the three stay parallel. Other armor elements elsewhere in the project may use the same pattern and are probably worth a look. No test is really needed beyond a compile and confirming the four red items still register under `redarmorhelmet`, `redarmorbody`, `redarmorlegs` and `redarmorboots`.